The stock-market widget test checks that the chart image is rendered but not where it sits or how big it is. A layout regression could shrink the chart or push it away from the choices without the test failing. The test should catch that.

Right now the test in ADFragmentWidgetBolsasTest waits for the exchange name to match, then pulls the bitmap from graficaRender and checks that it differs from icon_milenio_default. That tells me the chart was drawn. It says nothing about its size. A shrunken or squashed chart would still pass, because a broken layout can still hold a real bitmap.

I'll assert on the rendered view's size against `widget`. Its width doubled has to be greater than the widget's width, so the chart covers most of the width beside the choices. Its height has to equal the widget's height exactly. I'll put the actual width x height in the failure message so a broken layout is easy to diagnose. The check goes right after the bitmap assertion, before tapping radioDowJones, so it measures the initial exchange's layout. The equal-height condition assumes the chart is meant to fill the widget's full height with no padding. If that assumption doesn't hold, the layout XML probably needs a look.